The Retrofit-backed web service APIs, such as the change-password one, are still built by hand, each taking a Retrofit instance and a ShouldQueue. The shared ShouldQueue type has also moved to another package. These classes should come from the app-scoped dependency graph, so callers can inject the interface and no manual factory wiring is needed.

Today RetrofitChangePasswordApi has a plain constructor taking a Retrofit and a ShouldQueue and passes the queue up to PXRetrofitApi. Something has to construct it and expose it as ChangePasswordApi, probably a hand-written provider somewhere. The ShouldQueue import also points at the old data package, and it needs to move to hdp.core. I'm giving the same treatment to the sibling APIs (MyProfile, GoogleOfflineToken, RegisterUser), and ZGProDataApi just gets an @Inject constructor.

My plan is to mark the constructor @Inject and add @ContributesBinding to ChangePasswordApi in AppScope. Anvil then generates the binding. I prefer this to writing @Binds modules by hand because the binding sits next to the class. For this to work, both Retrofit and ShouldQueue have to be injectable in AppScope. That still needs a look, and so does any old manual provider, which I'd remove to avoid a duplicate binding. A graph test should check that ChangePasswordApi resolves to RetrofitChangePasswordApi.